The numeric values of InstructionStage are in the wrong order. NOTE is 0 and PREPARE is 3, but stages should be numbered in the order they happen: PREPARE, then ACT, then SUCCESS, then NOTE. Otherwise, decoding a stage number or comparing stages gives the wrong result.

At present each InstructionStage constant carries a wire number, with NOTE=0, SUCCESS=1, ACT=2 and PREPARE=3. forNumber maps those same numbers back to constants. The stages happen in the order prepare, act, succeed, note, so the numbering runs backwards from that. Declaration order runs backwards too, which means ordinal() and natural enum ordering are also reversed. I want both the declaration order and the numbers to follow the real sequence: PREPARE=0, ACT=1, SUCCESS=2, NOTE=3. That keeps ordinal() equal to the number, so ordering stays consistent whichever one a caller uses.

forNumber has to change in step, so that each number decodes to the new constant. Any value outside 0–3 should still return null. Every other place that stores, hardcodes or compares these numbers probably needs a look, because persisted or serialized values would now decode to a different stage. A test should check that forNumber(getNumber()) round-trips for every constant and that forNumber(0) is PREPARE and forNumber(3) is NOTE. It should also check that an out-of-range number gives null.